The repair-list callback in the baoxiu fragment still extends `aq.c_2<JSONObject>` and overrides `a(...)` with an `aq.d_2` status. Those names are unclear. It should use the real AndroidQuery callback type and callback method, like the other request callbacks, so the code reads clearly and stays consistent.

BaoxiuRepairCallback subclasses `aq.c_2<JSONObject>` and handles the reply in `a(String, JSONObject, aq.d_2)`. The body dismisses the loading dialog first, then calls `onRefreshComplete` on `refreshScrollView`, and passes `type` on to `applyPageData`. The type names `aq.c_2` and `aq.d_2` and the method name `a` say nothing about their role. The code is working with AndroidQuery, so I'm switching to `com.androidquery.callback.AjaxCallback<JSONObject>` and overriding `callback(String, JSONObject, AjaxStatus)`. The same move is happening in the sibling callbacks, including BaoxiuSubmitCallback and BaoxiuOneResponseCallback.

Only the class header, the imports and the method signature change. The body stays as it is, including the ordering that closes the dialog for every reply, even a null one. The `@Override` annotation stays, so the compiler will flag a wrong signature. Any remaining uses of `aq.c_2` in the project still need a look. A test should check that a null reply still dismisses the dialog and ends the refresh, and that `type` reaches `applyPageData` unchanged.